When a user sets up a bubble plot and clears the size variable, the plot should still draw, with every bubble the same size. It should not fail or scale bubbles by some leftover variable. This keeps a plain scatter-like bubble plot usable, and the behaviour needs a test to hold it in place.

The existing tests in this class drive the setup dialogs end to end. They call initializeFromStudies, adjust the model, run createPlot, then inspect the resulting MdxDataSet and what it plots. The bubble dialog has a SIZE_SCALING element per tab, and the user may leave it empty. In that case I want the data set's MdxDataSetBubbleStyle to have an empty size channel, so the renderer draws uniform bubbles. The series still needs something in the size slot, because the plotted sources are positional: bottom, left, size, color. The study's design number data source looks like a reasonable neutral filler there.

The test I am adding clears SIZE_SCALING on every tab through getPlotSetupModel. It then asserts two things. First, getSizeChannel is empty. Second, the plotted order is X, F, the design-number source, then Y. That order pins both the filler and the position of the color variable. The dialog code probably needs adjusting so that an empty selection is accepted instead of rejected or defaulted, and that still needs checking.